Facebook sign-in fails to reach the game when the player's name is long. Once the user JSON grows past one line of wrapped Base64, the login callback into JavaScript breaks. Any display name, including long non-ASCII ones, should come through to onLoginResult intact.

Right now FacebookSdkImpl builds a small JSON object holding "u" (the display name) and "p" ("facebook"). It Base64-encodes the UTF-8 bytes with Base64.DEFAULT, calls trim, and puts the result inside a double-quoted string passed to Cocos2dxJavascriptJavaBridge.evalString. The comment assumes DEFAULT adds only a trailing newline. In fact DEFAULT also wraps long output into several lines. trim only drops the newline at the end, so a long payload still carries line breaks in the middle. A raw line break inside a quoted JavaScript string breaks the evaluated statement, so onLoginResult never runs. Short names like "Ann" hide this.

The fix is Base64.NO_WRAP, which never adds line breaks, so trim is no longer needed. This is better than stripping newlines afterwards. GoogleServices and GooglePlayGameServices use the same DEFAULT-plus-trim pattern and need the same change, along with the GooglePlayGameServices comment. The test should sign in with a long non-ASCII name and check that the exact single-line, UTF-8 encoded JSON reaches onLoginResult for Google and for Facebook, including the "u" field.